Asking the ESC command builder for a QR code barcode does not yet give a usable result: the QR content has to reach the printer as a proper store-data command. An oversized module (dot) size in the barcode setting should also be reduced to the largest value the printer accepts, so the printed code stays valid.

For BarcodeType.QR_CODE, getBarcodeCmd probably does not yet build the ESC/POS two-dimensional symbol sequence, so QR output is wrong or missing. I want it to start with the GS ( k store-data header. That is 1D 28 6B, then a little-endian length pL pH equal to the content length plus three, then 31 50 30, then the raw content bytes. For the 25-byte URL in the test that makes pL 0x1C and pH 0x00. The three function bytes count toward the length, so it is easy to be off by three. Content longer than 252 bytes carries into pH, and the implementation has to split the length across both bytes, not a single one.

I clamp the dot size on the BarcodeSetting itself: a value of 16 is written back as 12. That way a caller who reads the setting back sees the size that is really used. The printable sequence probably also needs the module-size, error-correction and print-symbol functions in the same family, and that wiring still needs a look. The test should pin down the exact store bytes and the clamped getQrcodeDotSize.